Several dialogs declare their own inline callbacks: a toolbar back or close action that dismisses the dialog, and, in the live activity log, a UI-thread callback that appends a newly stored event. These should go through the project's shared indexed callback classes, as other dialogs already do. Behaviour must not change. Back still dismisses, and qualifying events still appear at the end of the list with it scrolled to them.

Right now the toolbar navigation listener in ActivityLogLiveDialog is a lambda that calls dismiss(). When Monitoring.isLongEnough accepts the event loaded from the database, a second lambda runs on the UI thread. It adds eventFromDb to adapter.events, calls notifyItemInserted at events.size() - 1 + headerOffset, and scrolls recyclerView to that same position. I'll replace both with the shared dispatchers: c_2 built with this and selector 9 for navigation, and j_2 built with selector 11, this and eventFromDb for the insert.

The selectors are the risky part. I need to check that case 9 in c_2 really calls dismiss() on this dialog. I also need to check that no other site uses 9; the other sites use 1, 2, 6, 10, 11, 12, 13 and 14. Case 11 in j_2 must repeat the add, notify and scroll steps exactly, with the same header offset. It is probably a separate index space from c_2's 11, but I'll confirm. The dispatcher must be able to reach adapter, its events and headerOffset, and recyclerView, so their visibility needs a look. The isLongEnough guard and the getActivity() call stay as they are.

A test should check two things. Tapping navigation closes the dialog. A qualifying event ends up as the last item, at the header-adjusted position, with the list scrolled to it.